Tapping a home-screen ad banner no longer reaches the fragment correctly. The ad data is now delivered as HomeAd, and the fragment's click entry point now takes that type, but the click callback still expects the old BannerEntity. Banner taps should again open the ad's action.

Right now ClickAdHandler's invoke casts its argument to BannerEntity, checks that it is non-null, and forwards it with the captured context and fragment to HomeFragment.handleBannerClick. Elsewhere the ad pipeline is moving to HomeAd. AdsSignalHandler already deduplicates the success result as HomeAd by id, and the banner adapter's click listener is being renamed to onBannerClick. Since HomeAd objects now reach this handler, the BannerEntity cast would probably fail, and the target method name no longer matches the fragment.

The fix is narrow. I cast to HomeAd, keep the non-null check on "p0", and call HomeFragment.onBannerClick with the same context and fragment, returning Unit as before. I'll also update the doc comment so the expected argument type is right. I'm not adding a fallback for BannerEntity, because nothing is meant to produce it any more. HomeFragment still needs a look to confirm that onBannerClick exists with a (context, fragment, HomeAd) signature. A test should invoke the handler with a HomeAd and check that the fragment's click path receives that exact object.